Inspection and control states are compared and assigned as bare integers such as 0, 1 and 2 across the app. Readers must rely on comments to know what each number means. The state checks should read by meaning instead of by magic number, with behaviour unchanged.

In ControlPeriodico, todasLasInspeccionesEstanCompletas walks every sector's inspections and returns false as soon as one has getEstado() equal to 0. A comment there explains that 0 means "inspeccion sin realizar". The same literal 0, and also 1 and 2, show up in Sector, Contexto, ContextoProduccion, ElementosActivity and InspeccionActivity, often with its meaning carried only by a nearby comment. That is easy to misread, especially since control states reuse the same numbers with different meanings.

I'll replace the literals with named constants: EstadoInspeccion for inspections and EstadoControlPeriodico for controls. Keeping the two groups separate does not stop an inspection value from being passed where a control value is expected. Each constant must keep the exact value of the literal it replaces, because getEstado() still returns a number, probably one that is stored or synced. A test should confirm that todasLasInspeccionesEstanCompletas still returns false when any inspection is unperformed and true otherwise.